The GPS waiting screen keeps running its delayed callbacks after the user leaves it. Tapping "try again" schedules a series of text updates at 5, 10 and 15 seconds and then a final animation step, and the initial GIF setup schedules a flipper change too. If the activity is closed before these fire, they still run against a destroyed screen and keep it from being garbage-collected. Leaving the screen should cancel all pending timed work, with no change to the behaviour while it is open.

Right now every delayed action in GPSWaitingActivity is posted through its own fresh `new Handler()`, and nothing keeps those handlers. The retry path posts four runnables: three that update `mSwitcher` at 5, 10 and 15 seconds, and one that loads the explosion animation. The GIF setup path posts another one that touches `mFlipper`. Because the handlers are anonymous and throwaway, nothing can cancel them. When the user backs out through `onBackPressed` → `finish(true)` or the activity is destroyed some other way, those runnables still sit in the main looper's queue. The anonymous inner classes hold the activity, so it leaks until the last delay has passed. Then they poke views that no longer matter. The existing `mSwitcher != null` / `mFlipper != null` guards do not help, because injected views are probably not nulled on destroy.

My fix is to keep one `Handler` as a final field and post every runnable through it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything pending in one call. I could instead hold a reference to each runnable and remove them one by one. That is more code and easy to get wrong when someone adds another delay, so clearing everything is simpler. The field is created on the main thread with the activity, so it binds to the same looper the per-call handlers used, and the timing does not change.

There is an edge case: tapping retry several times still stacks up duplicate callbacks, just as it does today. I am not changing that here. A test should start the retry flow, destroy the activity before 5 seconds, advance the main looper past 15 seconds and more, and check that no runnable runs. It should also check that the text and animation updates still fire on time when the activity stays alive.